The request queue in BiancaLocalNetworkManager can get corrupted when callbacks arrive while other code is touching it. A completed request removes the head and may insert a linked follow-up at the front, and these updates can interleave with other queue access. The queue should stay consistent so that requests are neither lost, duplicated nor reordered.

Today the Retrofit `onResponse` and `onFailure` callbacks mutate `queue` without holding any lock. Each callback calls `queue.remove(0)`, then, if the operation has a linked success or failure operation, inserts it at index 0 so it runs next. That is two separate steps on a shared list. Callbacks can arrive on a different thread from whoever enqueues or inspects the queue. So a concurrent add or remove can land between those two steps, or run at the same moment. The result is the wrong item being removed or the linked operation not ending up at the head. Other methods probably guard the queue by synchronizing on the manager instance; I still need to check that they do.

I'll wrap the remove-and-maybe-insert block in `synchronized (BiancaLocalNetworkManager.this)`. Inside the anonymous callback, a bare `this` would be the callback object, not the manager. I'm keeping `scheduleNextOperationAfter` outside the lock so the lock is held only for the list mutation. I'm also not swapping in a concurrent collection, because that would make each call atomic but not the remove-then-insert pair. A test should fire completions while enqueueing from another thread. It should check that the linked operation ends up at the head and that no queued operation is dropped or duplicated.